The device-share calls hand their results to an untyped listener. Every caller gets the cloud response as a plain object and has to cast it to the right bean, Boolean or Long, and a wrong guess only shows up as a crash at runtime. Each share call already knows what it returns: contact list, shared-user list, share link, short-link scan, surplus count, or a yes/no. Each call's listener should state that result type, so callers get the proper type in the callback and the compiler catches mismatches. This matters before more SDK-facing share code is built on these calls.

In DeviceShareBusiness, every share call (queryContactList, the member update call, acceptShare, the shared-user page query, the link creation call, checkSupportShare, deleteSharedContact, parseShortLinkScan, querySharedCount, parseSharedDeviceLink) takes a bare ResultListener. Each one builds ThingApiParams and passes them to asyncRequest with a class token such as Boolean::class.javaPrimitiveType or ShareDeviceLinkResultBean::class.java. The token decides what the response is parsed into, but nothing links the listener to that type. So the success callback gives the caller something it must cast blindly. The root cause is that the listener type is not parameterized. With Business.ResultListener taking a type argument, each method here can say exactly what it delivers.

I will give every listener parameter the type that matches its call. The contact page gets ShareDevicesContactListResultBean. The shared-user page gets SharedUserInfoListBean, link creation gets ShareDeviceLinkResultBean, and the short-link scan gets ShortLinkScanBean. The share-link attribute lookup gets ShareShortLinkResult, the surplus count gets Long, and the update, accept, permit-check and hide calls get Boolean. I could leave the listener raw and add typed wrappers at the call sites, or suppress unchecked warnings and cast inside. Neither puts the check where the class token is chosen. Typing the parameter lets the compiler match the listener against the token, provided asyncRequest ties the two together. I still need to confirm that.

The primitive tokens need care. Boolean::class.javaPrimitiveType is a nullable Class in Kotlin, and it names the primitive boolean type, not the boxed one. I need to check that asyncRequest's generic signature still accepts it against a ResultListener<Boolean>. I also need to check that the parsed value arrives boxed and not as a surprise null. querySharedCount is typed Long, so its class token, which sits further down in that method, must be a Long token and not something else. acceptShare serializes the whole request bean with fastjson. Its return type is Boolean like the other write calls, but I should make sure the endpoint really answers with a boolean.

More has to change alongside this. IDeviceShareManager has to declare the same typed listeners, and DeviceShareManager forwards each call, sometimes under a different name, with matching parameter types, so it gets the same treatment and the bean imports it now needs. The manager calls business?.something, so if business is null the listener is never called. That behaviour stays as it is, and the existing comment there already notes it. Callers of the manager that used casts can drop them once this compiles. The newer SDK-facing share API that turns contact and shared-user records into member lists can then take these typed results directly.

A test should pin down that each manager method delivers a result of its declared type to the listener. The contact and shared-user list calls should hand back beans whose inner lists can be converted without casts. querySharedCount should deliver a Long, and the Boolean calls should deliver true or false, not a boxed surprise or a ClassCastException. A mismatched listener type should fail to compile, which is the point of the change.